When moving data to another storage card, a file copy that fails goes unnoticed. The move then carries on as if it had succeeded. A failed copy should stop the move, keep the current card selected with its data untouched, and show an error.

Right now fCopieFichier in WDAPIFichier returns void. It creates the destination's parent directory, copies with REPLACE_EXISTING, and swallows any IOException. The comment there says WL file functions report failure through their result, but this method gives no result at all. That means the copy loop in the storage-card confirmation window has no way to tell that a copy failed. It goes on to save the new card and probably cleans up the old data. I'll make fCopieFichier return a WDObjet, a WDBooleen that is true after Files.copy succeeds and false in the catch. This fits how the WL API reports results, and the caller can test it with getBoolean(). Throwing instead would change how callers are written.

In the window, the loop needs to break on the first false. After the try/finally that ends the iteration, the label should show an error and the method should return before anything is saved or deleted, so the old card stays selected. The test should make the copy fail, for example by putting a file where a folder has to be created. It should then check that the card path has not changed, that the old data file still exists, and that the window is on plan 2.